The information screen's code has collected small bits of noise that make it harder to read and maintain. Several `onNext` callbacks cast the response into a temporary variable that is used only once. The refresh and load-more listeners each build an empty list that nothing ever uses. The titles handler pads the response with an empty-string prefix, and a comment defends it, though the value is already a String. I want this cleaned up so the code says only what it does, with no change to how banners, titles or information lists load, refresh and paginate.

Right now each `onNext(Object o)` in the information, banner and titles subscribers casts `o` to `ResponseBody`, stores it in a local, and passes that local straight to `handleInformationResponse`, `handleBannerResponse` or `handleTitlesResponse`. The local has no other use, so I can pass the cast expression directly. A wrong type would still fail the same way at the cast. Inside the refresh and load-more listeners, a `List<InformationBeen.DataBean.InfoListBean>` is created and then ignored, because `dataOption` gets only the type flag (1 or 2), the title id, the tab, the adapter and the layouts. These lists are dead allocations and can go.

The titles handler builds `result` as `"" + value.string().trim()`, and a comment claims the prefix keeps the value a String. `value.string().trim()` already returns a String. Concatenating with "" only changes the outcome if the trimmed value were null, where it would become the text "null". That cannot happen here: a null from `string()` would throw on `.trim()` before the concatenation. So dropping the prefix and its comment leaves `result` unchanged, and the `CheckUtils.isNotBlank(result)` check and the Gson parse into `TitlesBeen` still see the same input.

I am keeping the change local and not touching how `dataOption` or the handlers work, since the goal is readability with no change in behaviour. Still to check: that `ArrayList` and `List` are used elsewhere in the file, so their imports don't become unused. No new tests are needed. If any exist, they should confirm that refreshing and loading more still call `dataOption` with 1 and 2 for the selected tab's title id, and that a blank titles response is still skipped.